The legacy task detail screen holds its comments as a list of Comments, but the comment rows adapter only accepts ToDoComment. So that screen cannot show its comments with the shared rows, and authors cannot long-press their own comment to delete it. It should reuse the same rows and offer delete to the comment's author.

TaskCommentsAdapter takes a MutableList<ToDoComment>, while TaskDetailActivity keeps a MutableList<Comments> named commentsList that its observers change, for example by removing the row at deletePosition after a delete. Copying commentsList into a new ToDoComment list once would go stale as soon as the activity adds or removes items. I also don't want to change the adapter's element type, since other screens probably rely on it. Instead I'll add a factory in the companion object that wraps the caller's list in a java.util.AbstractList view. Its size and get read straight from commentsList and map each Comments to a ToDoComment on each read, so a notify is enough to show changes. The view is read-only because AbstractList rejects writes, and it probably still needs a look whether the adapter writes to its list anywhere, such as for the footer.

The mapping puts createTime into both time slots and an empty string into the remaining field. I should check that against ToDoComment's constructor order so that id, avatar, userId and realname land in the right parameters. The activity then builds the adapter through the factory and sets onLongClickListener before any row can be long-pressed, because the lateinit property throws if it is read unset. The listener opens the CustomBottomPopup only when comment.userId equals UserCacheUtil.getUserId(). A test should check that the rows follow commentsList after a removal, and that another user's comment gets no menu.